Two bugs in the base activity. The volume-up debounce never ignores repeated presses, because the time gap between presses is computed wrongly. Destroying any activity also drops the most recent entry from the activity stack, even when a different activity is closing. This leaves the stack out of step with the activities that are still open.

In onKeyDown for KEYCODE_VOLUME_UP, lastKeyTime is overwritten with event.getDownTime() before delayTime is computed, and delayTime is then System.currentTimeMillis() minus that value. getDownTime uses the uptime clock, not wall-clock time. So the difference is huge and never below keyDelay, and the debounce never triggers. I compute delayTime as event.getDownTime() minus the previous lastKeyTime first, then store the new down time. Both values are then on the same clock and the gap really is between presses. A test should send two volume-up events inside keyDelay and check that the second one falls through to super.onKeyDown.

In onDestroy, activityStack.removeLast() removes whatever entry is last, not the activity being destroyed. When an older activity finishes first, the wrong entry goes and a stale reference stays. Calling activityStack.remove(this) targets the right entry. I keep the size check and the FloatSetting write as they are, and update the comment to match. A test should destroy a non-top activity and check that only it leaves the stack.